The tests still hard-code magic values, like compressor type 2 for a missing-file case and raw settings row positions or port numbers. Readers can't tell what they mean, and the tests will silently break if those values move. The tests should use the app's named constants.

In the media rules test, the first calls to prepareAsFile pass AWSImageHelper.COMPRESSOR_CHAT_IMAGE. The missing-file check for "gone.jpg" instead passes a bare 2. Whether 2 equals COMPRESSOR_CHAT_IMAGE still needs a look. Either way, the assertion is about a file that no longer exists, so it should use the same compressor as the surrounding cases. Then the null result is clearly caused by the missing file and not by some other compressor path. I'll switch it to AWSImageHelper.COMPRESSOR_CHAT_IMAGE.

The same cleanup is going on across the suite. The settings tests open rows by SettingsHomeActivity constants instead of indices. The media send tests build the expected URL from StandIns.S3_PORT rather than 9000. I'm keeping the expected value of null exactly as it is. The test should still prove that a path to a nonexistent file gives null.